The message board (quests or requests, shown as a list of entries) cannot be filled from the server yet. When the server sends the board, the client should rebuild its list from that data: each message's id, kind, author, text lines, progress, goal and answer choices. Without this the board stays stale or empty.

Today Entry2 holds a static entries vector, and update() cycles shownLine through a message's text every 40 ticks. Nothing reads a board from the connection, so the vector is never refreshed from server data. Other types are getting static readers for their server messages at the same time: Entry.readList, Task.readList, ItemType.read and ItemEntry.read. So I add a static readAll(DataInputStream) in the same style, and the Connection handler can call it. It clears entries, reads a byte count, then reads each message in order: id, kind, author id, title, role, text lines with a byte count, progress, goal, and answer labels with a byte count.

Several fields are aliases that other code reads under different names. The author id fills both ownerId and npcId. The labels fill lines, options, pending and k together. When there are no labels those four stay null rather than empty, because the code that reads them probably checks for null. A message with zero text lines gets an empty array, and update() already skips it since it needs text.length > 1. The count is a signed byte, so the loop treats a zero or negative count as no messages. A test should feed a stream with two messages, one without labels, and check that the fields, the aliases and the null labels come out right, and that calling it a second time replaces the list instead of appending to it.